SelectionViewModel builds its arguments through an unclear helper in the push-notification package, `s1_2.d`, and a `JsonCodec` decoder. It also depends on `LocalizationFetcher`. Move it onto the shared argument decoding, plain Moshi, and the `LocalizationFlowProvider` localization source, so it matches the other screen view models.

Right now SelectionViewModel reads the "argumentPlaceholder" string from SavedStateHandle and throws a Throwable when it is missing. It then runs the string through `JsonCodec.decode` and passes the result to `s1_2.d` with a `Moshi.Builder()`, casting to SelectionArgs. That helper lives under `com.onesignal` and its name says nothing, so I cannot see what parsing actually happens. The sibling view models are being moved to `decodeArgument` and `Moshi.Builder().build().adapter(...).fromJson(...)`, and I want the same here. CancelSubscriptionViewModel goes further with `savedStateHandle.parseArgument()`. That would be tidier, but whether it suits SelectionArgs still needs a look, so I keep the explicit two-step form.

The missing-argument throw stays as it is. `fromJson` can return null, and the `as SelectionArgs` cast would then fail, so construction still fails loudly. The tracker becomes `LocalizationFlowProvider`. Both constructor properties drop `private`, following the other screens, which means the DI wiring and callers probably need updating. A test should construct the view model from an encoded SelectionArgs and check that the fields come back intact. It should also check that a missing key throws.